Loading the reward history fails whenever the server sends a rewards list containing a null entry. Parsing throws, so the user sees no history at all. Null entries should be skipped, and the rest of the history should still display.

RewardsAdapter.fromJson reads the field at index 0 with RewardItemAdapter.obj().list().nullable(). That adapter accepts a missing or null list, but every element goes through the non-null object adapter. A single null entry inside the array therefore makes the whole Data parse fail. The fix is to wrap the element adapter in nullable() before list(). The local rewards variable then becomes List<RewardHistoryQuery.DalvozaReward?>?, and I call filterNotNull() when building RewardHistoryQuery.Data, so nordeVio keeps its non-null element type. I'd rather not change that type in Data, because callers probably rely on non-null elements.

NordeVioAdapter parses the same query with the same pattern, so it needs the same fix or the two parsers will disagree. Tests should cover a list with a null element in the middle (expect the others, in order), an all-null list (expect an empty list), and a null field (expect null, not an empty list).